TimeUtils exposes one operation, the offset of a timestamp from server time, under several names (toMillis, getRemainingTime, offsetFromNow, getServerTime, currentTime(0L)), and its formatters are just as scattered. Call sites should use one consistent name per operation so the countdown logic is readable and stays the same everywhere.

This holder decides whether an ad is live by checking that TimeUtils.toMillis(ads.begin) is positive and TimeUtils.toMillis(ads.end) is negative. The name toMillis suggests a unit conversion, but it is used as a signed offset from now. Other screens, such as the banner and brand-sort code, already write the same check with elapsedSince. I will move this holder to elapsedSince, the days helper to getDays and the "剩" text formatter to the shared approximate-duration formatter. The logic itself stays as it is: negating the end offset to get the time left, the under-5-days branch and the text colour.

Every other caller of the old aliases in the order list, pay and fight-home code has to move in the same pass. After that the old names can probably go. A test should check that an ad just under and at 5 days from its end switches timeDescText visibility exactly as before.